The farm scene's static flag named `running` does not say what it does. It actually gates the first-battle tutorial. Several other fields are just as misleading. Rename them after their real purpose so the battle and cooking code reads correctly, with behaviour unchanged.

`FarmScene.running` starts true and is set true again in `init()`. `BattleManager` reads it to decide whether to run script 101 and to ignore keys in `onKey`, and clears it when a script is already running. So it is really a "first battle tutorial pending" flag, and "running" misleads anyone reading the battle code. The other fields are misnamed the same way. `startLevel` is the party size used for `playerCount` and is bumped to 3. `selectedPlot` is the actor a roaming monster met. `waitingPrompt` holds off the screen until a battle starts. `harvestCount` and `scrollX` are dish counts used in the cooking dialog. I'm renaming them rather than adding comments, because they are public and read across classes.

Every reference has to follow: `GameCanvas.clearSceneFlag`, `GameScreen`, `BattleManager`, and the tests `BattleRulesTest` and `BattleJobsTest`, which set the flag in setup. The tutorial test should still pin down three things. While the flag is set, the cursor stays -1. Pressing -5 clears the flag. After that, -2 moves the cursor from 0 to 1.